In the category screen, the names don't match what the code holds, and that makes it harder to read than it should be. The list the grid shows holds ChannelItem objects and each click selects a channel, yet the fields are named categoryItems and selectedItem. The loader task is named LoadCategoriesTask. Parameters are named things like str, bundle, i, j and strArr. Please rename these so each name says what it holds, in line with the rest of the activities. Behaviour must not change at all: same requests, same parsing, same navigation.

This activity takes the selected category's URL from AppConstants. If NetworkUtil.isOnline passes, it runs an AsyncTask that fetches that URL, parses a JSON array into ChannelItem objects and puts them in a GridView. A tap on a grid cell stores the chosen item's id and name in static AppConstants fields and starts SingleChannelActivity. The logic holds up, but the names work against it. The list is called categoryItems and the task LoadCategoriesTask, although every element is a ChannelItem and clicking one opens a single channel. The tapped item is selectedItem. The parameters are generic: bundle, str, strArr, menuItem, and i and j in onItemClick. The JSON locals are jSONArray and jSONObject.

The mismatch probably comes from the screen being about a category while its contents are channels. The names describe the screen, not the data. My plan is to name things after what they hold: channels for the list, selectedChannel for the tapped item, LoadChannelsTask for the loader. Parameters take the usual Android names: savedInstanceState, parent, position, id, item, urls, result, msg. The JSON locals become jsonArray and jsonObject. The sibling activities are getting the same treatment, so this screen ends up consistent with them. For example, CategoryItemActivity5 also moves to channels, selectedChannel and LoadChannelsTask.

I could have gone further. I could pull the selection out of the static AppConstants fields into intent extras, or make the task static to avoid holding the activity. Either would change behaviour. The comments already say the selection travels only through those static fields, and other screens probably read them, so I'm leaving that alone. The LookupTable.decodeString keys also stay exactly as they are. I'm only renaming and not touching the parsing. The layout ids such as lsv_latest and list_row2 are outside this work too.

Some care is needed so the rename stays purely mechanical. The onItemClick parameter named id must not clash with anything inside the listener body. It doesn't, because the body calls selectedChannel.getId(). The comments that mention the list by name, such as the one saying the position indexes the list directly, need to say channels as well, or they will point at a field that no longer exists. LoadChannelsTask is a private inner class, and channels and selectedChannel are package-private fields. Anything else in the package that touches them would break, so I still need to search for references before I finish. Overridden methods keep their signatures, only the parameter names change, so the @Override annotations still apply.

The existing quirks stay as they are, because fixing them is a different job. If the device is offline, no adapter is ever set. The grid becomes visible before the result is checked. A JSONException ends the loop but keeps whatever items were already added. The URL is still built by concatenating baseUrl, categoryPath and selectedCategoryUrl with no separator.

To test this, I would check that a response with several valid entries fills the grid in order, and that tapping a given position sets AppConstants.selectedChannelId and selectedChannelName to that entry's values and then launches SingleChannelActivity. An empty or null response should show the nodata toast and attach no adapter. A malformed element partway through should leave the earlier entries loaded. These results should be identical before and after the rename, which confirms nothing but the names changed.